The bound-watch administrator record (which parent administers each watch) is only refreshed when the app comes back to the foreground. Right after logging in on the login screen, it stays empty. Screens that check it before an edit, like editing a child's profile, then don't work until the app is backgrounded and reopened. This record should be filled in as soon as a parent logs in.

The child-profile test currently calls DeviceBindUsersScheduler.startRunning() by hand before it waits for DeviceBindUsers.getBindUser(serial) to match the parent's email. That hides a real gap. LoginActivity, once the login succeeds, resets needsRelogin and sets the MQTT client id, but it never starts the scheduler. Only the foreground path in ZenvaFenApplication does, so a parent who has just signed in has no administrator record yet. I'll start the scheduler in LoginActivity right after MqttHelper.setClientId, the same place the comment says MQTT is (re)started for a logged-in user. I'm not doing it lazily from each screen that checks the record: every such screen would need the call, and fresh logins would still be left out. startRunning may now be called from both login and foreground, so I should check that calling it twice is harmless.

In the test I'll drop the manual scheduler call and its import. I'll open ChildInfoActivity through AsUser.open with AsUser.settings(email), which presumably goes through the real login, instead of building it from settingsRow. Then I'll await the bind user. The test should show that logging in alone makes getBindUser(serial) return the parent's email, and that the edit screen still opens from id_ivRight.